The lock screen shows a stale picture. The time, date, wallpaper and clock colours are set only once, when the lock view is first built. When the screen goes off hours later and the lock appears again, it still shows the old time. A wallpaper or clock colour picked in the meantime does not appear either. Each time the lock view comes on screen, it should show the current time and date and the latest saved wallpaper and colours.

In the service's setup, the code calls loadWallpaper, finds timeText and dateText, and fills them from currentTime() and getdate(). It then sets their colours from the "color_clock_one" and "color_clock_two" preferences, defaulting to white. Nothing runs this again. MainApplicationProjectClass.showLockView only adds the existing view to the window manager when lockViewShown is false. Whatever was set at creation therefore stays. I want to move the wallpaper, text and colour updates into a public method on the service that takes the lock view. Setup still calls it once, just after finding the two text views, because those views must exist first. showLockView calls it on every show, before the lockViewShown guard, so a re-show refreshes the view too. I am not adding a ticking clock; refreshing at the moment of showing covers the reported case.

There is a second path. ScreenStateReceiver adds the view itself after a call ends. The application's lockScreen may not be set yet on that path, so the pull and PIN would have nothing to hide. The receiver needs to assign the service there. One test should turn the screen off after about two hours with a new wallpaper and new colours saved. It should check that the shown time equals currentTime(), differs from the first time, and that the new bitmap and colours are applied. Another test should check that a call ending before any screen-off leaves a lock that the pull still dismisses.